The adapter for the "recently worked on" list on the domain subject screen no longer fits the recently-worked-on model and row view holder, which are being generalized so that rows are not tied to content items. It still expects each entry to expose a content item directly, and it hands rendering and navigation objects to a row binder that no longer takes them. It also inflates its row layout from a bare numeric id instead of the named layout resource. The list should keep working exactly as before, with the same availability, progress, tap, delete and long-press behaviour and stable item ids.

Today the adapter extends RecyclerView.Adapter over RecentlyWorkedOnItemViewHolder. It inflates each row from the literal 2130968674, and in onBindViewHolder it passes the whole RecentlyWorkedOnItemWithProgress to holder.bindItem along with mPicasso, mItemRenderStateProvider and mNavigationListener, so the holder works out availability, level and navigation itself. getItemId hashes recentlyWorkedOnItem().contentItem().getIdentifier(). The model's accessor is now item() rather than contentItem(), and the holder is being split so that the content-item row is its own class that gets its data through small strategy objects instead of through fragment-level collaborators. So the adapter has to adapt at the call site.

I switch the adapter's type parameter, onCreateViewHolder and onBindViewHolder to RecentlyWorkedOnContentItemViewHolder. I also swap the magic number for R.layout.recently_worked_on_item, which needs the R import. A bare resource id is opaque and can silently point at the wrong layout once resources are regenerated.

For binding, the holder now wants a RecentlyWorkedOnContentItem plus a RecentlyWorkedOnItemAvailabilityProvider and a click-listener factory. I build the provider inline as an anonymous class. isAvailable delegates to mItemRenderStateProvider.isAvailable with entity.item().getIdentifier() and entity.topicPath(). getLevel returns recentlyWorkedOnItem.userProgressLevel(), because the progress level lives on the wrapper and not on the entity. That local is effectively final, so capturing it is fine, and the provider is created per bind, so it always reflects the row at that position. The click factory is a nested lambda, entity to view to mNavigationListener.onNavigateToContentItem with the same identifier and topic path, which matches what the old holder did with the navigation listener. The deletion listener, mDeletionModeEnabled and mOnLongClickListener are passed through unchanged. I could have kept passing the render-state provider and navigation listener into the holder, but that keeps the holder coupled to fragment-level types, which is exactly what the generalization is meant to remove.

The awkward part is the cast of recentlyWorkedOnItem() to RecentlyWorkedOnContentItem. It is only sound while this adapter's list holds content items. I still need to check where the list is built and whether other item kinds could ever reach it; if they could, this needs to dispatch by view type rather than cast. getItemId just moves to item().getIdentifier().hashCode(), so stable ids across updates are kept. I also need to confirm the holder's new bindItem signature and the import of UserProgressLevel line up.

A test should bind a content item and check several things. The availability and level the holder sees should come from the render-state provider and from the wrapper's userProgressLevel. A tap should call onNavigateToContentItem with the item's identifier and topic path. Delete and long-press behaviour should still follow the deletion mode, and getItemId should be unchanged for the same identifier across list updates.